We want tests for the notebook screen, covering adding, switching, renaming and deleting notebooks. Those tests have to read the rows of that screen's file list and use its long-press context menu. Today the helpers that lay out a list row and drive a context menu only work with the note list activity, so other screens' tests cannot use them. We want them usable with any list.

NotesTest has four static helpers. `row(NoteListActivity, int)` measures `list.noteList` at 480 by 800, lays it out and returns the child at the given position. `contextMenu(NoteListActivity, int, int)` long-presses that row, then clicks the matching entry in the AlertDialog's ListView, comparing by `MenuItem.getItemId()`. Both reach straight into `noteList`. A new notebook test needs the same operations on the `filelist` ListView of `NewBookActivity`. I could copy the helpers into that test, but that duplicates the fragile measure-and-layout step. I'd rather move both into the shared `Steps` base class and have them take a plain `ListView`.

In `Steps` I need imports for AlertDialog, MenuItem, View and ListView. NotesTest then drops its MenuItem, View and ListView imports, and its callers pass `list.noteList` explicitly in `rowTitle`, `open`, the date assertion and the context menu test. `row` still only returns children that fit in an 800-pixel-high layout, which is probably fine for the small lists the tests use. Tests should show that the existing note tests still pass unchanged. They should also show that the notebook test can read row text and click rows through the shared helpers.